The callback adapters in app.callbacks still implement our in-house instance factory, whose create takes our own support container. That means MultiCallbackAdapter, and its sibling SwitchingCallback, cannot be handed to the Firebase component runtime as factories. Registrations there expect Firebase's ComponentFactory with a ComponentContainer argument. I want these adapters usable directly as Firebase component factories, so there is one dependency model instead of two parallel ones. Behaviour must not change: MultiCallbackAdapter keeps returning its stored target on every call.

Today MultiCallbackAdapter implements components.InstanceFactory, and its create(Container) ignores the container and returns this.target. SwitchingCallback does the same through that interface, switching on kind. For kind 6 it passes the container to AbtRegistrar.a, which probably already expects a Firebase ComponentContainer, so the in-house Container is the mismatch. I'm not going to add a bridge that wraps one container in the other. The adapters already implement many third-party callback interfaces, so implementing ComponentFactory directly fits the class's design and removes the extra type.

For MultiCallbackAdapter the change is small. It swaps the implemented interface and the create signature to ComponentContainer and drops the support.Container and components.InstanceFactory imports. The body stays the same because the container is never read, so null remains a valid argument. SwitchingCallback changes the same way. Its casts to ScheduledExecutorService can go, because create returns Object anyway. Related code that uses our inject.ValueProvider, such as DeferredProvider, should move to Firebase's Provider at the same time. Any remaining users of support.Container or InstanceFactory still need a look. Other tag-dispatched methods on MultiCallbackAdapter keep their current behaviour, including the ClassCastException that fires late for a mismatched target.

For tests, MultiCallbackAdapterTest should assert that create returns the stored target. It can pass null because the container is unused. SwitchingCallbackTest needs a real container for kind 6, so it should build one through ComponentRuntime.builder. It should check that AbtComponent keeps that exact container, and that the executor kinds still return the same ScheduledExecutorService on every call.